View lookups across the app still cast the result of findViewById explicitly, for example `(ImageButton) view.findViewById(...)` in TodayFragment. Since the platform's findViewById is now generic, these casts are redundant. They clutter initialization code and make the IDE flag the project with warnings. The lookups should read cleanly without casts, with behavior unchanged, in fragments, activities and adapters alike.

In initUI, TodayFragment pulls btn_compile, btn_back, btnSearch, listView, mNoOrder, textTitle and materialRefreshLayout out of the inflated view. Each lookup carries an explicit cast such as (ImageButton), (ListView), (LinearLayout), (TextView) or (MaterialRefreshLayout). With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. That makes every cast redundant.

The fix is simply to drop the cast at each assignment. The inferred cast is still checked at runtime when assigned, so a wrong layout type fails with the same ClassCastException as before, and listeners, visibility and title text behave exactly as they do now. I am not introducing view binding or a helper method. That would be a much larger change than tidying redundant casts.

The same pattern appears in CommonWebActiity, ForgetPasssWord, RegisterActivity, ModifUserInfoActivity and TodayAdapter, so those get the same treatment. Other files probably do too. One thing needs checking: the compile SDK must be new enough to provide the generic signature, or the bare assignments will not compile. Wherever a lookup result is passed straight into a method call rather than assigned to a typed field, inference may not pick the right type, and the cast has to stay. No new test is needed beyond a successful build and a quick launch of the affected screens.